On the sign-up screen, a delayed action that runs after the dialog is shown can still fire after the user leaves the screen. The dialog can also stay on screen. This risks crashes or a leaked window when it touches a view that no longer exists. Pending work and the dialog should be cleaned up when the screen's view goes away.

Right now, after `dialog.show()`, the code assigns `handler = new Handler()` but then posts the delayed Runnable on a second, anonymous `new Handler()`. The stored `handler` field holds a different Handler than the one that was posted to, and there is no reference to the handler that actually carries the callback. Nothing in the fragment cancels it. If the user navigates away before the delay elapses, the Runnable probably still runs against a torn-down view or a detached fragment. The dialog is also never dismissed on teardown, which is the usual source of a leaked-window error.

I'll post through the `handler` field so the callback can be reached. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` and dismiss `dialog`, with both guarded by null checks because either may never have been created, and call super last. I'm choosing `onDestroyView` over `onDestroy` because the Runnable likely touches views. A test should leave the fragment before the delay and check that the Runnable never runs and no dialog remains.